In the keyboard classes, several fields have meaningless numbered names: scale4, baseNote2 and listeners3. Readers can't tell that one holds the semitone offsets of the active scale, one holds the note of the first visible white key, and one holds drag listeners. Give them descriptive names so the scale and visibility logic is easier to follow and maintain, without changing behaviour.

The base Keyboard keeps the active scale as scale4, a protected array of semitone offsets from scaleRoot that defaults to all twelve. ScalePad's setScale stores into it. Its key-building loop walks it: it indexes with ++size, adds 12 to offset after the last entry, and stops at the first note of 128 or more. IsomorphicKeyboard passes it back into setScale after resizing. The name says nothing about its meaning, so I'm renaming it to scaleIntervals. This is a pure rename. A shim or accessor would leave two names for one thing.

The field is protected, so every subclass reference has to move with it. That covers ScalePad's assignment and both loop uses, and IsomorphicKeyboard's setScale call. Any other subclass probably needs a look too. In Keyboard itself I'm also renaming baseNote2 to firstVisibleNote and listeners3 to dragListeners, including the comment that mentions baseNote2. getBaseNote keeps its public name. Compilation is the main check. Existing scale tests should still pass unchanged, including the empty-scale case, which throws in the loop and leaves the key lists empty.